In VoteFragment, the field that holds the vote-type filter entries is called `rolueList`. The name looks like a misspelling of "rule" or "role", but the list actually holds vote types: the fixed "全部" entry plus the types parsed from the server's `typelist`. Anyone reading the filter popup or the request code has to work out what the list really is. The field should have a name that plainly says it holds the vote types. Behaviour must not change: the same entries, the same popup, and the same `type` parameter sent to the server.

The fragment keeps a `List<RuleItem>` named `rolueList`, with the comment 筛选数据. `initData` creates it and puts `RuleItem("0", "全部")` at index 0. The popup builder passes it to `SizeSelectWindowAdapter` together with the selected position. The request code reads `rolueList.get(selectedPosition).getId()` as the `type` parameter. The response handler appends `vid`/`vname` pairs from `typelist`, but only while the size is below 2. Every use treats the list as a list of vote types. The name `rolueList` hides that, and it does not match the `type` key it feeds or the `typeArray` it is filled from.

I'm renaming the field to `typeList`. That matches the request key and the JSON array name. I also considered renaming the element class `RuleItem`, since "Rule" is equally misleading. I'm leaving it alone: it is probably shared with other screens and with `SizeSelectWindowAdapter`, so renaming it would spread into other files. This change stays inside the fragment. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Every read and write moves to the new name: the initialisation, the `add` of the "全部" entry, the adapter constructor argument, the `get(selectedPosition)` lookup, the `size() < 2` guard, and the `add` in the parse loop. The comment above the `type` put names the list, so it gets updated too, or it would point to a field that no longer exists. I'm not changing any of the logic. The index-0 "全部" entry, the once-only filling of the type list, and the bounds assumption on `selectedPosition` all stay exactly as they are.

There is no new behaviour, so a test should confirm that nothing changed. On first load the request should send `type` "0". After a response with a non-empty `typelist`, the popup should list "全部" followed by the server types in order. A second response that also carries types should not add more entries. Picking an entry should send that entry's id as `type`.